When a test asks the app driver to find a view by a name, the first shown view in tree order wins, whether it matched by id or by text. If some label's text happens to equal the id name of the intended view and comes earlier, the wrong view is returned. An id match should always win over a text match, so tests act on the view they mean.

Today `find(String)` handles the `name#n` form through `nth`. Otherwise it walks the tree depth-first from `root()` and then from the decor view. In the private `find(View, String)`, a shown view matches if `idName(v)` equals the key or if it is a `TextView` whose trimmed text equals the key ignoring case. Because both checks sit in one condition, whichever view comes first in traversal is returned, and an earlier label can shadow a view whose id is the key.

I want two passes. First I try `nth(idOrText, 1)` and return its result. If it throws `IllegalArgumentException`, which is probably what `nth` does when no view has that id (this still needs a look), I fall back to the text walk with the id check dropped, so that walk matches text only. The doc comment should say "else by its text." Tests should pin down two cases: a view with the id wins over an earlier TextView whose text equals that id, and a plain text lookup still works when no view has that id.